When two booking requests overlap, finishing the first one closes the wrong progress dialog. The second request's spinner disappears early, and the first one's stays on screen with nothing left to dismiss it. Each request should close only the dialog it opened.

Right now onPreExecute creates a ProgressDialog and stores it in progressDialog. finishTask dismisses whatever progressDialog currently holds and then nulls it. That field is probably shared between task instances, perhaps static, because the failure only makes sense that way. A second task overwrites the reference. When the first task finishes, it dismisses the second task's dialog and clears the field, and its own dialog is left orphaned.

I'll give each task its own private reference, taskDialog, and dismiss only that one. I won't drop the shared field, because other code may still read progressDialog, and that needs a look. So I keep assigning it. In finishTask I clear the shared field only if it still points at this task's dialog.

When showProgress is false, taskDialog stays null. The identity check then leaves any other task's dialog alone.

A test should overlap two tasks and finish the first. It should check that the first dialog is gone while the second still shows and is still referenced. Then it should finish the second and check that both are cleared.